The mute settings screen can crash when the presenter reports the closed-mode count or a hidden-mode change after the fragment's view is gone, for example when the user leaves before a load finishes. These late results should be ignored for the UI, while listeners still hear that the mode changed.

MuteSettingsFragment implements MuteSettingsView, and the callbacks showClosedModeCount, onHiddenModeOff and onHiddenModeOn write straight into view widgets: countMode, loadProgress, closeOrderButton, openOrderButton and applyButton. These callbacks probably arrive asynchronously from the presenter. If the fragment's view has already been destroyed, those references likely resolve to null or throw, and the app crashes. I will guard each UI block with a check that the fragment's view is not null. I am choosing that over detaching the presenter or cancelling its work because the change stays small and local, and it does not touch the presenter's lifecycle. The appEvent.notifyListeners { onModeChanged() } call must stay outside the guard. Other parts of the app still need to learn that the mode changed even when this screen is no longer showing.

I have no other code files to change. Other view callbacks in this fragment probably need the same look. A test should call each of the three methods after the view is destroyed and expect no crash. For the two hidden-mode callbacks, it should also confirm that onModeChanged still reaches listeners.